Tapping a row in a feed list should open its article, whatever channel the list shows. Our tests don't check this the way a user does it. They either skip the tap or call the list's item-click directly, which bypasses the row views' own touch handling. A row that swallows the touch, or that fails to pass its own channel, would go unnoticed. We want a test that taps the first row through the screen's window, the way a finger would. It should cover the Home feed and then 科技 after switching tabs. It should check that the detail page opens with the right channel and the right article. The favourites screen should be tested the same way.

Today the feed tests find the Home page through `homeFeed`. That method walks the added tab fragments and their child fragments, looking for an `ArticleRecentFragment` whose category is hard-coded to "__all__". Nothing checks that a real tap on a row opens anything. The favourites test simulates the open with `performItemClick` on the list. That call goes straight to the list's item-click listener and never passes through the row's own views. If a cell's root layout consumes clicks itself, that path says nothing about what a finger does. The video cell is probably such a case: its root layout needs a click listener that forwards to `feedCategory.onItemAction(position, v)`, so a real tap on it reaches the same action.

So I want a tap that enters through the activity's window. `MainScreenTest.drag` already dispatches touch events to a screen at a given y. I'll reuse it with the row's global visible rect. I take the first row after the list's headers, `getChildAt(getHeaderViewsCount())`, and drag at that row's `centerY`. I'll make this `tapFirstRow` public and static. That way `FavoriteActivityTest` can drop its `performItemClick` call and go through the same real-touch path. I'd rather share one helper than have each test build its own touches.

To cover a second channel, I'll generalise the fragment lookup into `feed(main, category)`. `homeFeed` stays as a thin wrapper over it, so existing callers keep their behaviour. The new test starts fresh and builds `MainActivity`. It opens the first Home row, then finds the "科技" tab by text using the `ReportUserTest.find` helper. That helper probably returns a label, not the clickable view. So I climb parents until one `isClickable()`, then `performClick` it. After that I open the first row in "news_tech".

The edge cases are mostly timing. The page fragment may not exist yet after the tab switch. Its list may still be loading or empty. So I wait with `BackendRule.waitFor` until the fragment exists, has items and `!isLoading()`. Even then, layout and any pending posts on the main looper may not have run. In that case the row child could be missing or have an empty rect. Idling the main looper for a second before tapping handles that. Whatever sits at the header count must be a real row, which the items check makes likely.

For the assertions, `getNextStartedActivity` should be a `NewDetailActivity` intent. Its "category" extra should equal the channel I tapped in, which catches a row that reports the wrong channel. To say which article was opened, I read the presenter's `FeedState` for that category and take `items.get(tabPosition).article.mGroupId`. The test expects 6001 on Home and 6003 in tech. Those ids depend on the backend fixtures the rule serves for each channel, and I'll confirm them there.

The test should pin down three things: a touch at the first row's centre leads to a detail-page start, it carries the row's channel, and the presenter's current position holds the expected article of that channel. Checking two channels in sequence also shows that switching tabs doesn't leave the tap wired to the previous list.